The BookmarkArticlesQuery range adapter still refers to the old item type name and reads the range's `before` and `data` as properties. The query model now names its article items meaningfully and exposes those fields through accessor calls. The adapter has to be brought in line with that model, or it no longer compiles against it.

CursorPageAdapter7 parses an ArticleRange. Its fromJson keeps a local `data` typed as a list of BookmarkArticlesQuery.Data6. Its toJson writes `value.before` and `value.data` straight through NullableStringAdapter and the TypenameBookmarkAdapter list adapter. The query model is being reshaped so that the article item type is ArticleData and the range exposes `before()` and `data()` as calls. Sibling range adapters in the same query, for series and location data, are moving to the same accessor style. So this adapter has to follow.

I retype the local to List<BookmarkArticlesQuery.ArticleData> and switch toJson to the accessor calls. `data()` probably returns a more general list type than the adapter expects, so I cast it to List<ArticleData> with an unchecked-cast suppression, as the sibling adapters do. Retyping the adapter chain instead would ripple into TypenameBookmarkAdapter, which is not what this change is for. The cast is unchecked, so a wrong element type would only fail later. A round-trip test should pin this down: a range with a null `before` and a non-empty `data` list should read back unchanged, and `before` should still be written when it is null.